Today a friend who has been given shared access to someone else's car can see it in their device list, but nothing checks what happens when they try to remove it. The friend should be able to open the shared car's details, choose delete, confirm, and enter the SMS code they receive. After that the car should disappear from the friend's list while staying in the owner's list. Without a test covering this path, a regression could let a non-owner delete the owner's car or leave the friend stuck with access they wanted to give up.

The current test, aFriendSeesTheSharedCar, has the owner share the car through device/sharing/add, confirms the share with the friend's SMS code, marks the friend as paid, opens the list as the friend, and stops once "My car" appears. It shows that the car is visible to the friend and nothing more. The part that matters most for a non-owner is removal, because that is where a friend's action and an owner's action have to diverge. I want the test to cover that, and I'm renaming it to match what it now does.

I'll drive the real UI rather than calling the backend removal endpoint directly, so the screens and the code flow are part of what is tested. The "My car" text view is probably not clickable itself, so I walk up its parents until I reach one that is, click it, and wait until current() is a DeviceDetailsFragment. From there I need to tap controls by id name: itemDelete, btnConfirm, etCode and button_16f. The name button_16f is unclear, but it is the submit control on the code screen. To find these I'm adding a small recursive finder. It skips views that aren't VISIBLE, only resolves app ids (package byte 0x7f) so that getResourceEntryName doesn't fail on framework ids, and returns the first match. Using a visibility filter means the waits on btnConfirm and etCode only pass once those views are actually on screen.

On timing, I give the details screen a short idle after it appears. I wait for flow.backend.lastCode(FRIEND) instead of reading it right away, because the code request goes out asynchronously. The code has to be the friend's own code, not the owner's. That is the behaviour I want pinned down: a non-owner's confirmation revokes their own access.

For the final check I poll device/get/list as the friend until "My car" is gone, then assert that the owner's list still contains it. That second assertion is the important one. It catches the case where the delete path treats the friend as the owner and removes the device outright. It needs the added assertTrue import. Whether the app actually routes non-owners through this code screen still needs checking against the details fragment.